The order-flow query atom implementation still imports its record response BO, its request BO, the operation-record mapper and the PO from the old `uoc` packages. Those classes are moving into the shared `com.zenronix.order.uoc` packages, so this class has to resolve them from their new homes in order to keep compiling and working.

Today the atom implementation of `UocCoreOrderFlowInformationQueryAtomService` pulls four classes from the old `uoc` packages. `OrdBusiOperRecordRspBO` comes from `uoc.common.ability.bo`, `UocCoreOrderFlowInformationQueryReqBO` from `uoc.common.atom.bo`, `OrdBusiOperRecordMapper` from `uoc.dao`, and `OrdBusiOperRecordPO` from `uoc.po`. The request BO, the response BO and the PO now exist under `com.zenronix.order.uoc.bo.order` and `com.zenronix.order.uoc.dao.po`. The interface, the busi layer and `UocCoreOrderFlowInformationQueryRspBO` already point at the new request and record BO types. If this class keeps the old imports, its signature no longer matches the interface, and the list it builds no longer matches the rsp BO's element type.

So I only repoint the imports. The mapper now comes from `com.zenronix.order.uoc.dao`, and I should confirm it exists there. `UocProBusinessException`, the rsp BO and the atom API stay where they are. I don't reintroduce the old classes or add adapters, because that would leave duplicate types. The new PO and BO keep the field names, such as `dealPostName`, `dealPostNameList` and `objType`, so copying between them should behave as before. I should check that every PO field this class reads still exists. A test should query by `orderId` and check that the returned records carry the mapped fields.